The compressor, cropper and photo-extractor tests each copy the same block that checks a corrupted clip makes "done" fail: progress dialog shows, "Something went wrong!" toast appears, dialog closes. Keep that one check in one place so the three tests cannot drift apart.

Right now CompressorTest, CropperTest and PhotoExtractorTest each carry their own copy of the same sequence. It overwrites the clip with "not a video", clicks R.id.done, asserts the latest dialog is showing, waits for a toast, checks the text "Something went wrong!" and asserts the dialog has closed. Each file imports FileOutputStream and one of the shadows only for this. I want the sequence in the shared Clips test helper. It already owns clip creation and waitFor, and all three tools can pass themselves as an Activity, since findViewById is all the helper needs from them.

The assertions that differ per tool stay in each test. That covers the output-directory counts, the photo count and the check that no activity was started. The helper must keep the same order. Spoil the file first, then check the dialog is visible before waiting, so a test still fails if no dialog ever appears. Once moved, the ShadowToast and FileOutputStream imports go from Compressor and Cropper, and ShadowDialog and FileOutputStream go from PhotoExtractor. PhotoExtractorTest probably still uses ShadowToast elsewhere, so that import stays. Behaviour of the tests should be unchanged.